In the home screen's menu button class, the field holding the button's icon drawable is named as if it were an identifier, which misleads anyone reading it. The constructor also takes an integer resource id, so the field and the id are easy to confuse. The field should be named for what it holds, with no change in behaviour.

HomeMenuButton keeps a Drawable in a field called mMenuId. The constructor fills it from getResources().getDrawable(menuId) and sets its bounds to the drawable's minimum width and height. The view-building code then passes it as the left compound drawable of titleTextView. The constructor parameter menuId is the integer resource id, and the class also has mUniqId and the uniqueid constants. Because of that, a field called mMenuId reads like yet another integer id and not the icon itself. That is the confusion I want gone. I am renaming the field to mMenuIcon. I could rename the constructor parameter, but then I would also have to change every caller's mental model, and the int really is a resource id, so that name fits. The field is the one that lies.

The field is private, so the rename stays inside this inner class. I update its declaration, the constructor's assignment and setBounds call, and the setCompoundDrawables call. I'll still grep the file for any other use of mMenuId to be sure none is left. Behaviour is unchanged, so a test only needs to confirm the menu grid still renders each button with its icon to the left of its title.